Every response handler in the work-order and chooser screens checks success by comparing `getState()` with the bare literal 1. The magic number repeats across many activities and views, including WorkOrderMarkActivity's accident, repair, rescue and fault queries and its submit callback. Readers have to guess what 1 means, and the convention can drift between call sites. These checks should compare against the framework's named success state, `State.SUCCESS` from the bis package, so that the meaning is explicit and uniform. The behaviour of each screen must not change.

In WorkOrderMarkActivity, each of the four query callbacks (accident, repair, rescue, fault) dismisses the loading dialog in onSuccess. If `response.getState() == 1`, it takes the matching info into `workOrderInfo` and calls `display()`; otherwise it goes to the failure branch. The submit callback works the same way: state 1 shows "提交成功", opens WorkOrderManageActivity and sends a local broadcast. The literal 1 carries the whole meaning of success, and it appears the same way in PersonChooseActivity, OrderChooseActivity, CityChooseActivity, CarChooseActivity, OrderBaseView and other files.

I want to compare with `State.SUCCESS` from `com.lorvetro.evop.framework.bis`, next to `ICallback`, instead of adding a local constant in each activity. A per-file constant would keep duplicating the convention. The shared name puts the definition in one place, beside the response and callback types. I still need to check that `State.SUCCESS` is a compile-time int equal to 1, or at least of a type that `==` against `getState()` handles correctly. If `getState()` returns something other than an int, or SUCCESS has a different value, these branches would silently change. Keeping `==` rather than switching to `equals` depends on that check.

The change is mechanical: add the import and swap the literal in all five comparisons in this file. The same swap goes into the sibling activities and OrderBaseView, including its negated `!=` check. Some existing comments still say "state 1", which stays accurate if SUCCESS is 1. A test should confirm that a response with state 1 still reaches `display()` or the success toast, and that any other state still takes the failure path.